Our dialogs with feed ads start loading the ad after a delay, even if the user has already dismissed the dialog. The ad object they render is never kept either. Ads should load only while the dialog is on screen, and the rendered ad should be tracked so the dialog can handle it later.

Today ActiveConverDialog posts a delayed Runnable on dialog_active_banner. That Runnable clears the views, sets mInfoFeedAdId from the ad code 10000 config, and starts a feed ad load. Nothing checks whether the dialog is still open when it runs, so a quick dismiss still fires a request and later adds a view to a detached container. The fix is an early return when !isShowing at the top of the Runnable. I prefer that to removing the callback on dismiss: it needs no Runnable reference, and it matches the same one-line guard I am putting into the other dialogs' postDelayed blocks.

Separately, onNativeAdRenderSuccess adds the view but drops the GMNativeAd. It should assign it to mTTAd so the dialog keeps the rendered ad. I should check that the dismiss path actually uses mTTAd, probably to destroy the ad. A test should dismiss before the delay and confirm no load or addView happens.